The menu carousel's page-change handling is written against unclear short names (a method `c`, a type `ViewPager.j`, callbacks `W`, `ug`, `wb`) rather than the ViewPager listener API. The page the user swipes to should reliably be recorded on the carousel item, so the position survives rebinding.

Right now MenuCarouselViewHolder registers its listener by calling `viewPager.c` with an anonymous `ViewPager.j`, overriding `W`, `ug` and `wb`. `W` is the callback that matters: it writes the selected position into `carousel?.carouselCurrentPosition` so `updateImageSize` can restore the page after the adapter is rebuilt or the holder is rebound. The other two callbacks are empty. These names are unclear and do not read as the ViewPager API. The sibling TabPageChangeListener is moving to `onPageSelected` and `onPageScrolled` in the same change, so I'll rename the callbacks here the same way: `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.

One detail needs care. The current `ug` takes its parameters in the order (positionOffset, positionOffsetPixels, position), while `onPageScrolled` takes (position, positionOffset, positionOffsetPixels). The body is empty, so nothing breaks, but the new override has to use the standard order to compile. The `onPageSelected` body stays as it is. A test should swipe or call `setCurrentItem` and check that `carouselCurrentPosition` is updated on the item data.